The Visual Basic line counter treats every apostrophe as the start of a comment, even when it appears inside a double-quoted string literal such as a message text like "Don't". These lines are miscounted as commented, and any code after the literal is ignored. Apostrophes inside string literals should count as ordinary code, and only real comment apostrophes should mark a line as commented.

Right now the state machine in VbFileCounter reads characters one at a time. In STATE_CODE, any non-whitespace apostrophe switches it to STATE_STRING and sets hasComment. Any other non-whitespace character sets hasCode. Nothing tracks double quotes, so in a line like MsgBox "It's done" the apostrophe inside the literal starts a comment, and the rest of the line is swallowed as comment. I'll add an inString flag that flips whenever a double quote appears in CODE state. An apostrophe then counts as a comment only when inString is false. The quote itself still falls through to the code branch, so it marks the line as code. VB escapes a quote inside a literal as a doubled quote, and toggling twice handles that without special code. I'll reset inString at each EOL along with hasCode, hasComment and state. VB string literals don't span lines, so an unterminated quote can't leak into the next line.

Tests should cover a literal containing an apostrophe with nothing after it: the line counts as code with no comment. They should cover a literal followed by a real ' comment: code plus comment. They should cover a doubled-quote escape followed by a comment, and a line with an unbalanced quote followed by a normal comment line. The Javadoc also needs updating to say apostrophes inside strings are ignored.